The error-report tag builder only accepts page names from the one fixed page-name enum, so screens whose page names come from another source cannot report errors. It should accept any page name that provides the usual page-name text, with the same output as today.

Today `build` in ErrorReportOmnitureTagBuilder takes a `SiteCatalystPagename`, but it only calls `getPagename()` on it. It starts from that text and, when `Validation.notEmpty` accepts the errors, appends `PAGENAME_DELIMITER` and the errors. Page "home" with {"a","b"} gives "home :: a,b". Tying the parameter to the concrete enum adds nothing. I'll widen it to the `ISiteCatalystPageName` interface from the same util package, which the enum presumably implements. Existing enum callers keep compiling, and the output format stays the same.

This sits inside a wider move. `SignInWRMemberStateOmnitureTagBuilder` and the channel and prop36/eVar4 setup in `DynamicOmnitureTagSetupException` take the interface too, probably because the command context now hands out the interface. Callers of this builder still need a look.

A null page name still throws, as it does now. A test should pin down three things:
- the "home :: a,b" case,
- empty or rejected errors returning only the page name with no delimiter,
- a page-name type other than the enum working.